The book detail screen, like several other screens, calls the list adapter and the base activity through short, meaningless names such as f0, z0, a0 and d_2, and imports a listener from an unclear package. Nobody can tell from reading it what these calls do or which library API they belong to. We want these screens to use the adapter library's and base class's real, readable method and listener names, so the code is understandable and consistent across screens.

Right now BookDetailActivity wires the recommendation grid through adapter.f0 with an anonymous d_2 whose callback is z0. It fills the list with adapter.a0(recommendList), and it returns the layout resource from an override named initView. Those names say nothing about intent. From how they are used, f0 is the item-click registration, z0 is the click callback and a0 replaces the list data. The override that returns R.layout.activity_book_detail is really the layout-id hook. I am mapping each one to the descriptive name with the same meaning: setOnItemClickListener with an OnItemClickListener from the library's listener package, onItemClick, setList and getLayoutId. I am not wrapping the odd names in helpers. Renaming at the call sites keeps behavior identical and matches what the sibling screens get.

This only compiles if the base activity declares getLayoutId(Bundle) and the adapter library exposes those names. So the BaseActivity and BaseFragment contracts and the other activities and fragments overriding them have to move together. MonthCardActivity, ItemHomeTabFragment and ChannelItemFragment are part of that set, and other subclasses probably are too and still need a look. The click handler's logic of opening a new detail page and finishing this one stays as is. A test should check that tapping a recommendation starts BookDetailActivity with the right bid and that the recommendation list shows after detail data loads.